The error log in DoubleFlag, written when a flag value cannot be converted to a double, is built by hand with a presized StringBuilder and a length estimate. That is hard to read and to check. The same message should come from plain, readable code.

When conversion fails, the method logs to "PhenotypeFlag". Today it pulls super.zzb() into a local and takes String.valueOf(obj). It sizes a StringBuilder with StringUtils.estimateLength(zzb, 27) plus the value's length, then appends the pieces one at a time. The output is "Invalid double value for " plus the flag name, then ": ", then the value. The sizing is only a performance hint, and for a rare error path it adds noise and a dependency on estimateLength for no real gain. I'll replace it with one concatenation passed straight to Log.e. The same cleanup is going into other classes such as GacStateHandler.

Concatenating obj directly keeps the null case the same: it prints "null" just as String.valueOf did. The tag and the null return after the log stay as they are. I should check whether StringUtils is still used elsewhere in this file and drop the import if it isn't. A test should feed an unparseable value and check the exact logged text and the null result.